The generated fragment classes build their `fields` arrays with a project-local `ResponseFieldTypes.ResponseField` type. Apollo's runtime expects its own `com.apollographql.apollo.api.ResponseField`. These field descriptors should be typed as Apollo's class so the Apollo reader and writer can use them directly.

Right now `ImageFragments` declares `fields` as `ResponseFieldTypes.ResponseField[]`. Its static block fills that array with a single FRAGMENT entry on "__typename", with no arguments and not nullable. The entry is restricted by a `TypeCondition` built from the seven image type names. The other fragment classes, such as `ImageFieldFragments`, `RedirectFieldFragments` and `AsInArrayFilterOption`, follow the same pattern and need the same treatment, so I am changing them together.

I will switch the declared type and the construction to `com.apollographql.apollo.api.ResponseField`, and the enum to `ResponseField.Type.FRAGMENT`. I am writing the names fully qualified and not adding an import, because that keeps every file's import list unchanged. The `conditions` list still holds `ResponseFieldTypes.TypeCondition` instances. I need to check that Apollo's constructor accepts that list as it stands. A test should assert that `fields` has one entry of type FRAGMENT named "__typename", and that its condition covers the seven type names.